The add-a-buddy form reached from the players sheet has no test coverage. Two things are wanted. A half-filled form should send nothing and should show the "Please fill in all the fields" message. Closing the form should return the user to the players sheet. Locking this behaviour into a test keeps later booking changes from quietly sending incomplete buddies or leaving the user stranded.

The booking test class already covers the happy path, where a buddy is added and the booking ends up with both players. Nothing checks the form's validation or its close behaviour. I plan one Robolectric test in SynoVanActivityTest. It uses AppHarness and BookingTestKit.ready, opens BaseSelectMembersActivity through the buddies route with fs_id=101, and taps "Add a buddy" on the sheet dialog. It then reads the binding from the single AddProBuddyFragment and fills in only the name field. Driving the real route and tapping the dialog is better than building the fragment directly, because the hand-back to the sheet depends on the fragment being launched from there.

The test presses confirm and asserts that ShadowToast's latest text is exactly "Please fill in all the fields". It also asserts that the fake server's buddies list stays empty, so no request went out. Next it taps the header close icon. It asserts that ShadowDialog's latest dialog is showing again and that no AddProBuddyFragment remains in the fragment manager. Both actions need AppHarness.settle so that posted work finishes. One weak spot: the latest dialog is probably the players sheet, but if the form ever shows its own dialog, that assertion would need a tighter check. The test needs new imports for ShadowDialog and ShadowToast. No production code should need to change unless the test shows a gap.